The navigation drawer's day list still depends on the old schedule model package. It reads days through `getReminders()`, shows each day's `getSubtitle()`, and passes `getTitle()` as the "dayID" to the session pane. The schedule model now lives in the data model package, where a day has an id and a label. The drawer should use that model so that its rows show the day's label and tapping a row opens that day's sessions under the right key.

Today SessionAdapter imports Day and Schedule from the schedule model package. When a schedule exists, it fills its list from `data.getReminders()`, which replaces the empty default list. Each row's title shows `day.getSubtitle()`, and the click handler builds a Bundle whose "dayID" is `day.getTitle()` before swapping in a SessionPaneFragment. The model has moved to the data model package, where Schedule exposes `getDays()` and Day exposes `getId()` and `getLabel()`. The adapter should follow the new names and stop reusing title and subtitle to mean an id and a display label.

The change itself is a mechanical remapping. The label goes to the row text and the id goes into the "dayID" argument. The "dayID" key must stay the same, because SessionPaneFragment reads only that string. MainContentFragment builds the same Bundle from `days.get(0)`, so it has to move to `getId()` as well, or the two entry points would send different keys for the same day. Whatever SessionPaneFragment does with "dayID" probably needs a look, to confirm it now matches against the day id. The null-schedule case stays as before: with no schedule the list is simply empty. A test should check that a row shows the label and that a click passes the id as "dayID".